On the realname person statistics screen, tapping the "退场人员" (exited personnel) entry opens the project person list without the right filter, so it does not show the people who have left the project. It should list exactly the exited personnel, the same way the on-site entry lists active ones.

In the click handler, each statistic row calls jumpActivity with RealnamePersonProjectListActivity and a String array of projectId, projectName, two filter slots and currentTime. The on-site entry puts "1" in the third slot and leaves the fourth empty. The exit entry leaves the third slot empty and puts "1" in the fourth, so the list screen probably treats it as a different kind of filter and does not narrow results to people who have left. The key-person entry reuses the third slot with "1" and adds a sixth element.

I want the exit entry to use the same status slot with "0", meaning not on site, and leave the fourth empty, like the on-site entry does. No other file changes. I still need to confirm that the list activity and its request send the third slot as a status filter where "0" means exited. A test should check that tapping ll_out_project_person opens the list with "0" in the third position and an empty fourth, and that the list then returns only exited personnel.